A rewarded ad that merely fails to load, such as a no-fill, tells the game the video failed even though nobody asked to watch one. Also, after a show fails, no new rewarded ad is loaded, so the next watch request cannot succeed. Only a real close or failed show should report failure, and loading should resume.

Today the ad group's onAdShowFailed fills in mEyuAd and sends the failure through mAdsListener.onAdLoadFailed, because AdEventListener has only one error callback. In AppActivity, onAdLoadFailed then calls JsbDelegate.setVideoFail for any REWARDED ad. That covers a failed show, but it also covers every plain load failure, so a no-fill triggers a spurious fail in the game. And since the failed show never passes through the close path, the controller probably never starts the next load.

I'll treat a failed show like a close by having onAdShowFailed call onAdClosed(adapter). That reloads, and the app hears onAdClosed, where the existing !mRewarded check already sends setVideoFail. onAdLoadFailed in AppActivity then does nothing, and the comment and the AdEventListener doc move to onAdClosed. The test should pin four things: a load failure produces no script, a hide without a reward fails, a display failure with the ad no longer ready fails, and after reloading the next showRewardAd ends in setVideoSuccess.